The Iap JSON mapper, like its sibling LoganSquare mappers, calls parser and generator methods with one-letter names such as j(), Y(), Z(), f(), W(), O(), T(), V(), e() and n(). These are not the standard Jackson streaming API, so the code cannot be read or checked against the Jackson core library. The mappers should use the ordinary Jackson JsonParser and JsonGenerator methods, and parsing and serialization must behave exactly as they do now. That keeps the models maintainable and lets them build against the real library.

Today Iap$$JsonObjectMapper already names its types as JsonParser, JsonGenerator and JsonToken, but every call on them uses a short name whose meaning is unclear from the name alone. The same letter means different things on different objects: j() on the parser compares against JsonToken values, so it is the current token. j() on the generator sits where the closing brace of an object is written. Anyone reading parse, parseField or serialize has to infer each call from its context. The code also probably does not compile against the Jackson core artifact, which has no such methods.

I work out each name from how it is used. On the parser, j() is checked against null and START_OBJECT, so it is currentToken(). Y() advances the parser and its result is compared to END_OBJECT, so it is nextToken(). Z() runs after a non-object value and after each parsed field, so it is skipChildren(). f() returns the field name, so it is getCurrentName(). W(null) fills String fields, so it is getValueAsString(null). O() fills the boxed flags, so it is getValueAsBoolean(). On the generator, T() and j() bracket the body, so they are writeStartObject() and writeEndObject(). V(name, value) writes strings, so it is writeStringField. e(name, bool) is writeBooleanField, and n(name) ahead of the nested transaction is writeFieldName. The sibling mappers use U() where a Long is read, and there it maps to getValueAsLong().

I rename the calls one to one and do not regenerate the mappers or move to annotation-driven parsing. The control flow carries behaviour the models rely on, and I don't want that touched. A top-level value that is not an object returns null rather than an empty Iap. Unknown keys are ignored because parseField matches none of them and skipChildren consumes their value. An explicit JSON null keeps canPurchase, loaded, owned and valid null instead of turning them into false. The nested transaction is parsed in place by TRANSACTION_MAPPER. With true passed in, serialize for the nested call opens and closes its own object after the outer mapper writes the "transaction" field name. Null fields are still omitted on output. A mechanical rename keeps all of this.

I have to be careful with edge cases. The generator's j() must not become currentToken(). The boolean read keeps its VALUE_NULL guard ahead of getValueAsBoolean(), since getValueAsBoolean() without that guard would give false for null. getValueAsString(null) keeps its null default, so a non-scalar value still leaves the field null. I also keep the order of field writes as it is, because tests or consumers may compare output text.

Other mappers need the same treatment. ProfileCaptureSession and ProfileTimeLimit still import g1.c_2, g1.e_2 and g1.g_2 as their generator, parser and token types. Those imports become the com.fasterxml.jackson.core ones, and their signatures change to JsonParser. GenericRule's mapper already uses the Jackson types but has the same short method calls. Its comment about Y() and Z() is worth rewording so it refers to nextToken and skipChildren. Further mappers probably need a look for the same pattern.

A test should parse a full Iap object and check every field. It should include explicit nulls for the boolean flags, an unknown key with a nested object value that gets skipped, and a transaction that is an object and then null. It should also parse a top-level array or string and expect null. For serialization, it should write an Iap with some fields null and confirm those keys are absent, the booleans come out as JSON booleans, and transaction is a nested object under its key. A parse-serialize-parse round trip should give an equal model.